Every Robolectric test that uses the stub API server rule has to repeat the same setup before its network calls work: set the app context, initialize the network layer, and, for downloads, give the device free space on its data partition. Forgetting any step breaks a test in confusing ways. The rule alone should prepare everything, so tests need no extra setup.

Right now ApiServerRule's before() only starts the ApiServer once per process and resets its state. Its Javadoc even says the app's network layer still needs NetworkInitializer.init(application). So MVideoClientTest, DownloaderTest, HttpPoolTest and CookiesManagerTest each have their own @Before that calls AppContext.set on the Robolectric application and then NetworkInitializer.init. The first two also register ShadowStatFs stats for Environment.getDataDirectory(), because downloads check free space. The copies have already drifted: two tests set up the disk stats and two don't.

I'll move all three steps into before(), after the server is started and reset, using RuntimeEnvironment.getApplication(). I'll register the same stats values the tests used (1 << 20, 1 << 19, 1 << 19) so behaviour doesn't change, and call NetworkInitializer.init last, after the context and disk stats are in place, as the old setups did. Registering the stats for every test costs nothing and avoids a second rule or an opt-in flag. Then I'll delete the @Before methods and their imports from the four tests and update the Javadoc. The existing tests, run with no setup of their own, should show the rule is enough. Whether NetworkInitializer.init can be called again for each test still needs a look, though the old setups already did that.